The membership jobs test sets a custom recharge range of 10 to 200 and never tries amounts near the top of what the amount boxes accept. So nothing checks how the customer's own-amount box on the card recharge screen behaves when someone types a very large number, for example ten digits. The test should use a much larger maximum and show that an over-long, over-limit amount typed by the customer is cut back to the configured maximum, with the gift shown for that capped amount. Large amounts are where parsing and arithmetic are most likely to go wrong.

Right now the custom-amount part of the test switches on customizing, enters 10 as the minimum and 200 as the maximum, types "-5" as the scale (the comment notes the "-" is not taken), and confirms. It then reopens the add dialog and checks that the maximum reads back as "200". On the customer side, the hint on et_cus_recharge is checked as "10-200，gift 5%", and then only a below-minimum amount of 5 is tried, which gives the not-below toast. With a maximum of 200, no value typed into the customer's amount box is long enough to reach its length limit. The largest-amount path is never exercised.

I'll raise the maximum to 250000000, which is nine digits, and carry it through the read-back check and the hint text. Then, before the existing below-minimum case, I'll type "3000000000" into the customer box. The box should cut the value to the maximum when the ninth digit comes in and refuse the tenth. After that, the screen texts should show "250000000" followed by "Gift: $12500000.00", which is 5% of the capped amount. Ten digits is deliberate. 3000000000 is probably past what a 32-bit integer holds, so the value should never reach the parser whole. Going by the test's own comment, the box's length limit is the nine digits its code reads. I'm not changing app code here, so the clamping and length limit should already behave this way, and the test is what pins it down.

The existing bonus check in the add dialog, where a ten-digit bonus is refused as more than the 10 asked, stays as it is. The below-minimum toast case also stays after the new typing step, because setText("5") replaces whatever the clamping left in the box. The assertions should check the exact clamped amount and the exact gift string in order, so that a wrong cap or a wrong percentage calculation on large numbers shows up.